Navigation calls in the click handlers go through a terse, unclear method `c` on the navigation controller. That makes it hard to tell what each handler does. They should read as ordinary navigation calls to the eligibility and device-linking destinations, without changing which destination opens or what arguments it gets.

In this click action, two branches call `NavController.c(...)`. One goes to `R.id.to_eligibility` with an empty bundle from `ta.x0_2.n`. The other goes to `R.id.to_device_linking` with `isLocationInitialScreen` set to false. Both pass null for the last two arguments and catch `IllegalArgumentException`, logging it through Timber. The name `c` hides the fact that these are navigate calls. The same opaque call appears in the route planner, home, details and region-selection handlers. Related single-letter members also appear there, such as `Unit.a` and the state's `l` and `j`. These should all be renamed together so callers stay consistent.

I rename the call to `navigate` with the same four arguments. I keep the destination ids, bundles, null options and the catch/log paths as they are, so behaviour does not change. I don't wrap it in a helper, because each call site already has its own try/catch. The remaining call sites across the project still need a look. A test should check that clicking each branch still reaches the same destination with the same bundle, including `isLocationInitialScreen` being false. It should also check that an `IllegalArgumentException` is still only logged.